Each tab fragment creates its own loading dialog. When several tabs in one activity load at once, or when the activity also shows its own, several overlapping spinners can stack up. Tabs should use one loading dialog shared with their host activity, so users see a single indicator.

Right now BaseFragment keeps a protected loadingDialog field. It builds the dialog lazily with the Translucent_NoTitle style and the dialog_new_loading layout, and shows or dismisses it depending on isShowing. Every fragment instance therefore owns its own Dialog. Tabs that live in the same activity each pop their own, and one tab hiding its dialog leaves another's on screen. I want showLoadingDialog and hideLoadingDialog to delegate to the host, casting getActivity() to BaseActivity. Then the field and the android.app.Dialog import can go. I'm assuming BaseActivity already exposes matching show and hide methods; I need to confirm they exist and are reachable from this package.

The cast assumes every host extends BaseActivity. Any fragment hosted elsewhere would throw ClassCastException, so I should check all hosts. getActivity() can also be null once a fragment is detached, for example when a late network callback calls hideLoadingDialog. Subclasses that touch loadingDialog directly will stop compiling and need a look. A test should check that two tabs showing the dialog produce one dialog, and that hiding it from a fragment dismisses the activity's dialog.